The constructor of CheckInInitiatedEvent guards its string parameters with calls to `Intrinsics.f`. That method name is unclear, and nothing in the file imports an `Intrinsics` class, so the code does not resolve against a real library. The standard Kotlin runtime null-parameter check should be used instead. Callers should still get a clear failure naming the parameter that was null. This should match the sibling check-in and boarding-pass events.

Today the constructor takes seven strings and two ints. It calls `Intrinsics.f(value, "name")` for each string before assigning fields. The imports bring in HashMap, Map and kotlin.Pair, but no `Intrinsics`, so that reference does not point at anything the project can compile against. Sibling classes have the same issue in other forms: `o17.f`, `o17.b` and `NullChecks.checkParameter`. The consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is what the other events and entities are moving to. Keeping a local helper would leave every class pointing at a different, unclear name. The kotlin.Pair import shows the Kotlin stdlib is probably already on the classpath.

The checked set stays the same: origin, destination, pnr, departureDate, bookingId, passengerId and inventoryLegId. The checks stay in the same order and keep the same name strings. `checkedInPax` and `bookingPax` are primitives and need no check. A test should construct the event with valid arguments and confirm the fields are assigned. It should also pass null for one string, such as origin, and assert that construction fails. The thrown exception's message should name that parameter, probably as a NullPointerException.